ToggleRowContent, like several other composables, passes raw integer resource IDs such as 2131165448 and 2131166133 to dimen(). Nobody can tell which dimension is meant, and the numbers break silently whenever resources are renumbered. These spacing references should use named dimension resources instead.

Right now ToggleRowContent uses dimen(2131165448) for the start padding on two items and dimen(2131166133) for the column's spacedBy gap. Those integers are generated resource IDs. They say nothing about intent, and a resource regeneration can shift them. 2131165448 also appears in BottomSheetContent, CardSlotRenderer, PopupMenuLambda and ContentLambda, and 2131166133 appears in PreviewLambdas. So I map them once and replace them consistently everywhere: 2131165448 becomes R.dimen.extend_cover_fab_margin and 2131166133 becomes R.dimen.feed_buttons_stacked_gap.

In this file I leave dimen(2131165888) and dimen(2131165846) alone. I haven't confirmed their names yet, and guessing risks pointing at the wrong value. This is a pure reference swap, so the layout should not change at all. The main risk is a wrong mapping. A screenshot or layout test should check that the paddings and spacing render the same as before. I also still need to check that R is imported or resolvable in each file.